The generated schema interfaces, starting with ProbabilityOfOccurrenceEnum, look up their SchemaType by handle names that no longer match the compiled type-system resources. Their class initialisation fails, and every factory or parse call fails with it. The interfaces should resolve against the current compiled schema again.

ProbabilityOfOccurrenceEnum initialises its static `type` field with XmlBeans.typeSystemForClassLoader, using the class loader and the system name "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then resolves the handle "probabilityofoccurrenceenum99f8type". The system name is still right, but the handle's hash suffix no longer matches what the compiled resources hold. Resolution fails and the type can't be used. The same mismatch runs through many sibling interfaces: TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others all point at stale handles.

The fix that keeps the current resources is to update each handle string, here to "probabilityofoccurrenceenum7e3ctype", and leave the system name alone. Changing the loader or the system name would not help, because only the handle suffixes moved. Every affected interface has to change together, including some files not looked at yet, since one stale handle breaks its type on first use. A test should load each interface's `type` and confirm that it is non-null and names the expected XML type. For this enum, a test should also parse a sample value.